In TeamSwitchTest, only the View-team test waits for the team's learning context to finish loading before tapping the team header. Every test that opens a team page should wait for that load, so taps never land before the header is ready and the tests stop racing it.

Right now teamPage builds MainActivity with the selected team id set in UserPreferences, switches the bottom navigation to the training tab and returns the activity at once. Only supervisorViewsTheTeamsMembers then waits on LearningViewModel's isLearningUserContextLoading being false before it taps "Evening Crew". The comment there says why: the team header answers only once the team's context has loaded. Other tests built on teamPage probably tap the header or read team state without that wait, so they are exposed to the same race.

I'll move the await into teamPage itself, just before it returns main, and let the View-team test simply call teamPage("t3"). Keeping the wait in the helper means no future caller can forget it. The test no longer needs the returned activity, so it drops the local. The wait is on the activity's own ViewModelProvider scope, so it checks the same LearningViewModel instance the UI uses. The other teamPage callers should still be checked to confirm the extra wait fits them.